The app's tests never check that login passwords and session ids travel only over https. A regression that sent them in cleartext would go unnoticed. The end-to-end flows covering login, video playback, browsing and settings should fail if any credential or session id goes over plain http.

Right now the video tests drive real flows against FusoServer, the fake backend. One flow ends with the play-check popup, another with the FeedView/FeedViewEnd reports. They assert on UI text and on reported events, but nothing looks at which transport carried each request. Since the server already sees every request, the natural place to catch leaks is there. I plan to have FusoServer record any cleartext request that carries a password or session id and expose the log as FusoServer.cleartext(). I'll probably do that in the server helper itself rather than in each test. That way any test can assert on it, and nobody has to wrap the HTTP client per test.

At the end of each representative flow I'll assert that cleartext() renders as "[]". Comparing the string form means a failure prints the offending entries. In VideoTest that covers the playback-check flow and the feed-view reporting flow. LoginTest, BrowseSearchActionsTest and SettingsTest get the same check. In the password-change test the assertion has to come before the relaunch and re-login, so it covers the change itself. I still need to confirm the log is reset between tests, so one test's leaks can't fail another.